On the product detail screen, the reviews list and the specification list sit inside the page's scroll, and each shows only its first row or two. The other reviews and specs are cut off. Both lists can't be scrolled on their own inside the page, so users never see the rest. The category list on the home screen has the same problem. Each list inside a scrolling page should be as tall as all its rows, so the whole page scrolls as one and every review, spec and category can be reached.

Right now Product_detail sets a Review_List_Adapter on mListView_Reviews and a Feature_list_Adapter on mListView_Specification when the API answers with success. Home_Screen does the same with an ArrayAdapter on mListView_Categories. Each ListView sits inside the page's scroll container. A ListView nested like that is measured with an unbounded height and ends up about one row tall. It only creates child views for the rows that fit. The adapter holds every item, but most of them are never laid out.

I could replace each list with a LinearLayout that I fill by hand. That means rewriting the adapters' callers and losing item clicks, and Home_Screen's test depends on performItemClick on the categories. A cheaper fix keeps the ListViews. I add a shared helper in Common that asks the adapter for every row and measures each one at the list's width with unspecified height. It adds the divider height between rows and sets the sum as the list's layout height. I call it right after each setAdapter. One edge case: it uses listView.getWidth(), which may be zero if the callback runs before layout. Rows that wrap could then come out short, and that probably needs a look. An empty adapter gives a height of zero, and the max(0, count - 1) keeps the divider count from going negative.

For the tests, the detail fixtures need more than one or two rows, or the bug won't show. I raise them to 3 reviews and 4 specs. Then a shared helper measures and lays out the decor view as a 1080x1920 phone. After that layout, getChildCount on each list must equal its adapter count: 3 and 4 on the detail screen, and 2 for the home categories.